In the pack list, a row whose promo banner image fails to load never gets its text, content or click handler, so it stays blank and can't be tapped. Such rows should still show and respond, just without the colors taken from the banner. Bound rows also must not show another item's data when the list recycles views during a load.

Right now onBindViewHolder starts a Glide bitmap load into a CustomTarget purely to feed the palette, and holder.bind is only called from onResourceReady. If the load fails, nothing binds the row, so it stays empty with no click listener. I'll override onLoadFailed and call holder.bind with the same createClickListener(position, thumb) and a null bitmap. That means bind probably needs checking to confirm it accepts null and skips palette extraction. I'm choosing this over binding text eagerly before the load, since that would reshape bind and its split between text and colors.

Because the callback is asynchronous, the holder may have been recycled or the list resubmitted by the time it fires. In both callbacks I'll bail out unless holder.adapterPosition still equals position and getItem(position) is the same thumb instance. Tests should cover a failed URL producing a clickable, bound row, and a late callback after rebinding being ignored.